The partner password fragment still depends on our old home-grown reactive wrappers: the Consumer2 and RxPredicate function types and the Observable2 stream type. It also imports the bus classes from the old rxbus package. Those wrappers are being retired across the authentication fragments and the view models. This screen should work directly on RxJava 3 and take its event bus and scheduler provider from their current packages, with no change in behaviour. That means the MFA event filter, the delayed password clear and the delayed keyboard toggle all have to work as they do now. Otherwise this file blocks removal of the legacy modules.

PartnerAuthPasswordFragment subscribes to the event bus for BusEvent. It subscribes on SchedulerProvider.busScheduler() and observes on resultScheduler(). It filters with an anonymous RxPredicate that keeps only event type 140, then handles the event in an anonymous Consumer2 that logs the MFA event. It also uses Observable2.timer twice. After the keyboard is force-closed, a 100 ms timer calls clearPasswordAndDismiss. In the resume path, a 500 ms timer runs only while resumePending is set and calls toggleKeyboard. Both timers subscribe on IoScheduler and deliver on MainThreadScheduler because they touch views.

What needs to change is that these wrapper types go away. The sibling fragments and AutoAuthViewModel are moving to io.reactivex.rxjava3's Consumer, Predicate and Observable. They also pull BusEvent and EventBus from events and SchedulerProvider from common. So this file should follow the same mapping rather than adding an adapter layer or keeping a shim around Observable2. RxJava 3's Predicate.test and Consumer.accept both allow throws on their signatures, so the anonymous classes keep their "throws Exception" declarations. Only the implemented type changes. The two timer subscriptions pass lambdas, so they need nothing beyond the Observable import.

One risk is that the scheduler provider in common has to expose busScheduler() and resultScheduler() under those names. The siblings call differently named methods on their providers, so I need to check this rather than assume it. The same goes for eventBus.observe on the events bus and BusEvent.getEventType(). Other fragments call getType(), so I should confirm which accessor the BusEvent in events really has. The import of MainThreadScheduler from uithread stays as is. The legacy imports can only be dropped from the build once every file that uses them is migrated, including the files not yet reviewed.

For tests, I want a check that an event of type 140 reaches the consumer and that other types are dropped. I also want checks that clearPasswordAndDismiss fires after the 100 ms delay on the main scheduler, and that toggleKeyboard fires only when resumePending is true. Test schedulers substituted for IoScheduler and MainThreadScheduler would make those timings deterministic.